The video player's event handling, along with the playback screens and the NVR screens, switches on raw numbers such as 4117, 330, 13, 12293 and 8200. Only comments explain what each number means. A reader can't tell which event a branch handles, and a mistyped code would go unnoticed. The handlers should refer to the library's events by meaningful names, and behaviour should stay exactly as it is.

In BaseVideoPlayer the message switch uses literal codes. 4117 is the screenshot-saved event: an empty imagePath returns early, and otherwise the gallery is updated and a toast shown. 330 casts the message object to PlaybackProgress and passes it to videoSetProgress. The meaning of each case sits only in the comments. The av library already exposes these codes as constants in com.galsania.avlib.event.EventCode. I'll import that class and use E_EVENT_CODE_PLAY_CAPTURE_SUCCEED and E_EVENT_CODE_PLAY_VIDEO_PROGRESS. I won't add a local set of constants, which would duplicate the library's and could drift from it.

These constants have to be compile-time constants, or they won't compile as case labels. The same cleanup is needed wherever these codes appear. That covers the playback fragments and activities, with progress, play-complete, remote-file EOF, search failure, file request success and time-list responses. It also covers the error checks for 8200, 8201 and 8196, which become the P2P, heartbeat and UDT constants. A test should confirm that each named constant has the same value as the number it replaces, so that dispatch stays unchanged.